The product tests, including the product search test, each pin a tint-resources shadow in their own Robolectric config. That per-class setup is repeated boilerplate, and each test class differs from the rest of the suite. These tests should run under the same shared setup as every other test, with no per-class shadow configuration.

Today SearchProductTest, ProductOldTest and ProductListsTest each carry @Config(shadows = ShadowTintResources.class) and import both the annotation and the shadow. The other tests that extend TestSupport, such as OrderListTest, do not do this. I want the product tests to rely on whatever TestSupport and the shared Robolectric configuration already provide. I still need to check where, or whether, ShadowTintResources is applied for the whole suite, so that the tinted drawables in the search grid and the product lists still inflate. If nothing applies it globally, taking it off these classes could break view inflation. In the same pass I am moving the request-posting helper out of OrderListTest into TestSupport, next to login, so that login reuses it and any test can post a request.

For this file, the edit is limited to dropping the annotation and the two unused imports. No test body changes. The search flow should behave exactly as before: typing a query, the GridView of results, the toast on an empty query, and opening ProductDetailActivity from a result. To confirm, I will run SearchProductTest and the other product tests. I expect them to pass unchanged, with no resource or inflation errors.